The ad group view measures its height wrongly in two cases. When the number of ads does not fill the last row, that row's height is left out, so the part-filled row is cut off. When the group has no ads, measuring crashes. Also, a single column whose spare width is less than the minimum spacing on both sides breaks the spacing calculation. The group should lay out correctly for any child count and any column count.

In onMeasure, rowCount is currently getChildCount() / columnCount. That is integer division, so three children in two columns count as one row, and the last child sits below the measured height. The height expression also calls getChildAt(0).getMeasuredHeight() with no check, which throws when there are no children. I will round up with (count + columnCount - 1) / columnCount. When rowCount is 0 I will use a row height of 0, so an empty group measures to its padding plus one rowSpacing. That keeps the existing formula of rowSpacing times (rowCount + 1) unchanged. I will not add an early return, because the formula already gives the right answer once the child access is guarded.

In fitColumns, when the even margins come out narrower than minColumnSpacing, the code drops the outer margins and divides the spare width by columnCount - 1. With one column that divisor is zero. Clamping it with Math.max(1, columnCount - 1) is the smallest fix. A single column has no inner gap, so the resulting columnSpacing has no effect on placement anyway. The tests should check that three children at 1080 wide measure to two rows plus spacing and padding, and that zero children measure to just the padding and spacing. They should also check that a plain one-column AdGroupView 110 wide with a desired column width of 100 still gives its child a width of 100. The test helper needs to accept a child count and a group instance so these cases can be built.